The member price adapter and the nearby presenter and activity code carry small readability problems. There are throwaway locals that exist only to be returned, a loop variable named `priceItem1`, and callback parameters named `share_media`, `i` and `map`. The goal is tidier code with clearer names and exactly the same behaviour.

In `AndymMemberComboAdapter`, `onCreateViewHolder` inflates the item layout, stores a `MyViewHolder` in a local, and returns it on the next line. The click handler has a loop variable called `priceItem1`, which reads like a leftover. That loop clears `isdefault` on every `PricelistInfoBean.PriceItem` before marking the tapped position, and only runs when `mListener` is non-null. I want to return the holder directly and rename the loop variable to `item`. The loop body, the order of clearing and setting, and the `notifyDataSetChanged` call all stay as they are, so the one-default invariant holds.

The same cleanup goes across related files. The presenter gets inlined locals and descriptive UMAuthListener parameter names. The activity drops the redundant `findViewById` casts. Renaming parameters of overridden interface methods does not affect dispatch. None of this changes behaviour, so I don't need new tests. An existing check that tapping an item leaves exactly one default set should still pass.